The request codes for the layer picker, the camera photo, the video capture and the gallery pick are written as bare numbers (1001, 1007, 1008, 1026). Each appears both where the intent is started and in several onActivityResult handlers across activities. Nothing ties the two sides together, so one typo or one edit made on only one side quietly drops the result. Each code should be defined once and shared by every place that starts or handles it.

Right now ClientMainActivity's onActivityResult compares requestCode against literal 1001, 1007, 1008 and 1026. It sends each match to the ExploreFragment or ChatFragment only when that fragment is the one shown and the result is RESULT_OK. The same literals also appear in ChatActivity, InboxTicketActivity, CommunityConversationActivity, ExploreActivity and HostMainActivity. On the starting side they are in ChatMessageSender's startActivityForResult calls and in ExploreFragment's layer picker launch. Comments such as "must route request code 1026 back" show the pairing is enforced only by hope.

I'll add named constants to a shared Constants class in com.gartavex.gartavex: REQUEST_SELECTLAYERS, REQUEST_PHOTO, REQUEST_VIDEO and REQUEST_GALLERY_IMAGE. Every sender and handler will reference them. Per-class private constants would just copy the problem, and an enum doesn't fit the int-based startActivityForResult API. I'm keeping the values identical to the current literals, so nothing changes in behaviour, including any result that arrives after a tab switch. The branch structure and the RESULT_OK and instanceof checks in ClientMainActivity stay as they are, and each file needs only the import.

Still to check: whether any other place uses these numbers, and that no other request code collides with them once they live together. I should also reword comments that still quote the raw numbers. A test could assert the four constant values, and check that ChatMessageSender launches with the same constants the host activities handle.